On the profile screen, when the server answers that the email is already verified, the success message flashes and disappears because the screen closes straight away. Users should be able to read that message and leave the screen only after acknowledging it. The login state and the "sukses" result should still be saved as they are now. Also, every press of the button leaves background request threads running after the server has answered, and those threads keep piling up.

Right now the response listener handles "email-verified" by showing an AlertDialogCustom simple dialog. It then updates the loginapp preferences, sets RESULT_OK with "sukses", and calls finish() at once. The dialog belongs to an activity that is already going away, so it is torn down almost as soon as it shows. To fix this, the closing has to happen when the user taps the dialog's button. I'll use AlertDialogCustom's simpleOk with a click listener that dismisses the dialog and then calls finish(). I keep the reference in a final local so the listener can reach it. The preference edits and setResult still run right away in the response, so the returned result is the same even if the user leaves some other way.

The requestQueue used here is probably a fresh queue for each press, which still needs a look. Nothing ever stops it, so its dispatcher threads stay alive after each request. Stopping it first thing in onResponse and in onErrorResponse ends those threads once the single request has been answered. Keeping one shared queue for the whole activity would also work. But that means moving where the queue is created, which is a bigger change than this fix needs.

A test should check three things for the email-verified case. The activity is still open while the dialog is showing. The OK button closes the screen with RESULT_OK and "sukses". The stored login state is updated before the tap. On the error path, the "Kesalahan server 500" dialog still appears after the queue is stopped.